In the lead-edition title styling for both the feed and replica lead-edition views, the bold style is passed as the bare number 1. One site even carries a comment explaining what the number means. Use the named bold style constant instead so readers don't have to decode magic numbers. Behaviour stays the same.

In ActionRunnable's tag dispatch, cases 22 and 23 style the lead-edition title. Case 22 handles FeedLeadEditionView and loads R.font.primary through view.resources.getFont. Case 23 handles ReplicaLeadEditionView and loads the same font through ResourcesCompat.getFont with the view's context. Both then call setTypeface on mLeadEditionTitle with the literal style 1. Only case 22 has a comment saying 1 means bold, so case 23 is simply unexplained. I'll replace both literals with Typeface.BOLD, import android.graphics.Typeface, and delete the comment, since the constant says the same thing. The constant's value is 1, so the rendered style doesn't change. I'm leaving the two different font-loading paths alone. Making them match would be a separate behavioural question, and it isn't needed to remove the magic numbers.

No other files need changes. A test, if added, should check that both titles still end up with the primary font in the bold style. The null-safe call on mLeadEditionTitle should still quietly do nothing when the title view is null.